Callers of VideoFragment.newInstance pass bare integers such as 5, 12, 8, 19, 20 and 21 to pick a layout type. The adapters then compare against those same raw numbers. Nobody can tell what each number means, and a mistyped value would slip through unnoticed. Each layout type should be referred to by a readable, named value everywhere.

In MovieDetailsActivity, the tab-building branches call VideoFragment.newInstance with magic numbers. The first branch passes 12 with grid count 1. The "short" branch passes 5 with grid count 3, and the else branch passes 5 with grid count 2. Neither VideoAdapter nor WaterFallVideoAdapter checks 5 or 12; they check other integers such as 9, 13, 19, 20 and 21 to pick a cell style. Nothing ties the value at the call site to its meaning, so a reader cannot learn from the call site what 5 or 12 selects.

I want named constants on VideoFragment as the single source. From context, 12 is probably the cartoon layout and 5 the movie-detail layout, so here I use TYPE_CARTOON and TYPE_MOVIE_DETAIL. The same swap happens in CartoonRankActivity, VideoRankActivity, UpHomeFragment and both adapters, including their default parameter values. Each constant must keep its old integer exactly, so behaviour does not change. A test should check that each constant equals its former literal and that the adapters still choose the same view style.